Two playback bugs need fixing. When buffering finishes while the user has paused, playback resumes on its own and overrides the pause. Separately, if preparing the player fails with an exception, the player stays marked as still starting. setMediaPath and stop() wait on that guard, so later loads or stops can hang. A paused player should stay paused, and a failed prepare should leave the player able to load new media.

Two things are wrong. First, the buffering-complete handler has a special case that calls playStart(false) after a buffering complete, and a catch-all else that calls playStart(true). That else fires for every other status, PLAYER_PAUSE included, so a user who paused during buffering gets restarted. I will exclude PLAYER_PAUSE from that branch instead of restructuring the state handling. publishCacheProgress(100, -1) still runs either way, so the cache UI updates while the player stays paused. A test should set status to PAUSE, fire buffering end, and check that playStart is not called.

Second, the `starting` flag is cleared only in the prepared callback or by stop(). When doPrepare fails, through the inner IllegalStateException retry path or the outer Exception catch, status becomes PLAYER_ERR and the player is released, but `starting` stays true. Later setMediaPath calls then wait on a guard that only stop() will clear. I will reset `starting` to false in both failure branches, alongside the PLAYER_ERR transition, and update the comment on the prepared callback to match. A test should force doPrepare to throw and check that a following setMediaPath does not block. Whether any other error path leaves `starting` set still needs a look.